The view binding classes look up child views through an unclear helper, `o2.a_2.a`, which hides what the lookup does and ties generated-style bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view binding code.

Today, `TarotInputSelectBinding.bind` finds `text_select` by calling `a_2.a(rootView, id)`, casts the result to `TextView`, and throws a `NullPointerException` naming the resource if it comes back null. The helper's name says nothing about its contract. Its use in this spot implies a child lookup by ID that returns null on a miss. AndroidX offers `ViewBindings.findChildViewById` for exactly that. I'll swap the import and the call and leave the null check and error message as they are. Since the view has a single lookup, there's no labeled `missingId` block to touch.

The same swap has to happen in every binding that uses the helper. Some files import `o2.a_2`, others call it by its fully qualified name, so the former need the import swapped and the latter need it added. The view-binding library probably has to be on the classpath, which I should check in the build setup. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `text_select` and expect the exception naming that ID.